The bank-branch picker and several other list screens build their rows on an adapter base class and view holder with unclear, one-letter names (a_2, c, holder.a). That makes the row-binding code hard to read and maintain. Those screens should use a readably named common list-adapter library, and every list should look and behave as it does today.

Right now SelBankBranchActivity keeps an a_2<Branch> field. It builds it as an anonymous subclass over R.layout.item_bank_branch_layout and the filterdata list, and overrides convert(c holder, Branch, int). Inside, it fetches the name TextView with holder.a(id) and sets the branch's bank name. The cause is only naming: from these names alone I can't tell what a_2, c or a are. The abslistview CommonAdapter and ViewHolder take the same constructor shape (context, layout id, data list) and the same convert signature, so the port is mechanical. I change the imports, the field type, the anonymous class, the convert parameter type, and holder.a(id) becomes getView(id). I keep the cast and the setText call as they are, rather than switching to a holder setText helper, so that little else moves.

The adapter must stay bound to the same filterdata instance. Filtering still has to mutate that list in place and then call notifyDataSetChanged. The district, generalize, rate-store and bank-popup screens get the same treatment. Where the Glide call in the popup also uses short names, I move it to Glide.with/load/into. The module's dependency setup probably needs a look too. A test should type a filter and check that the matching branch names show up in the list.